Placing a wall decoration from the market needs to follow the player's finger. When a poster is picked and dragged along the back wall, the preview has to sit on the wall slot under the finger. Confirming must then buy it on that same slot, not on the slot where the drag began and not on some other slot. Floor items already have a test for this show-then-buy flow, but wall items have none. A wall placement that drifts means the player pays for a decoration that ends up somewhere they did not choose.

The board tests already cover buying a floor item. The first touch shows the item as a phantom cell, which is read back through ConfirmModel's getAttachedCell, and a second touch buys it. That test reaches ConfirmModel by its fully qualified name. I am about to use it again, so I will import it and shorten the existing reference as well.

For the wall case, the camera first has to be dragged so the back walls are on screen. Then I open the market, switch to the decorations tab and pick the poster, which is the fourth item_button. I turn world points on the wall into screen points with the same screenOf helper. The touch starts at Vertex (3.5, 1, -0.5), and a drag goes to (1.5, 1, -0.5). The z of -0.5 sits just in front of the back wall. The other tests map z 7 to 840, so one tile is probably 120 units. The slot under the finger at x 1.5 should then be the cell at x 120, z 0.

The test pins down two things. First, the attached cell after the drag must be at "120,0". That catches a preview left at the start point or snapped to the wrong slot. Second, a touch at the end point must complete the purchase. After pumping, the server's serializedWallx must hold the entry for slot 1, ";1,1005,2005;". This proves the bought position matches the shown one, not just the preview.

I read the server state inside a synchronized block on host.server, as other tests do, because the fake server is written from other threads. If the assertion fails, it prints the whole wall string so a mismatch is easy to read. If the wall handling does not meet this, the placement code will need a look.